The session data store's debug logging calls an unclear `Timber.b` method. That method probably does not match the logging library's API, so these log lines may fail to build or not log as intended. The messages should go out as ordinary debug logs, behind the same enable flag.

In `DatabaseSessionDataStore`, three calls log through `Timber.b`, each guarded by `EdDataConstant.enableFlag`: in the constructor, in `updateUser`, and in `addUserToCache`. What `b` means is unclear. Timber's public debug entry point is `d`, so `b` probably either fails to resolve or does not map to a known priority. These are plain trace messages, so debug level fits them, rather than `i` or `e`. Keeping `enableFlag` as the guard leaves behaviour identical when logging is switched off. The message text, including the interpolated `user.name`, stays as it is. The database-then-cache order in `updateUser` is also unchanged.

The same `Timber.b` pattern appears in the cloud implementation, the in-memory cache and the session worker. They need the same switch to `d` so the project builds consistently. I should search the whole project for any remaining `Timber.b` calls. A test could plant a Timber tree, turn on `enableFlag`, call `updateUser`, and check that "UPDATE USER!" is logged at debug priority.